When the channel policy lifts its receive-block mute, it also clears a mute the user set with the speaker button. The next poll unmutes audio the user deliberately silenced. The two mutes should be independent, so the speaker button's mute holds until the user turns it off.

Right now ChannelPolicyClient applies its RX block by calling service.setSpeakerMuted(true), which is the same state the speaker button drives. In clearRxMute, whenever the state is connected, it checks service.isSpeakerMuted() and calls setSpeakerMuted(false). It cannot tell whose mute it is undoing. So a user who mutes the speaker gets unmuted by a routine poll, even when no RX block was ever in force. The cause is that one flag is shared by two owners.

ChatHost now keeps a separate public outputMuted field for the RX block. Here I only switch to setOutputMuted and test outputMuted. I still need to check that ChatHost combines outputMuted and speakerMuted when it sets the client's sound-output-mute flag, so that clearing one does not clear the flag while the other is still set. The tests should pin down two things. First, with the speaker button on and the loop idled for a couple of seconds, isSpeakerMuted stays true and FLAG_SOUND_OUTPUT_MUTE stays set. Second, the RX block sets outputMuted together with the client flag.